The binding for mode page 10 (the staged scan, layout mode_staged_scan) is called SplashBinding, and its fragment is called SplashFragment. Neither is a splash screen, so anyone reading the mapper or the host activity gets a wrong idea of the page. The names should say "staged scan" so the code reads correctly.

Today DataBinderMapperImpl registers R.layout.mode_staged_scan with app.mireria.databinding.page.SplashBinding::new. That class binds the four intro animations, their timer, the loop animation, the status text and the progress bar of the staged scan page. ModePageActivity builds a SplashFragment for mode 10. The "Splash" name has nothing to do with what the page does. I am renaming the binding to StagedScanBinding in the same package and the fragment to StagedScanFragment. Renaming them together keeps the layout name, binding, fragment and mode description consistent. Nothing changes in behaviour: the public constructor keeps the same mapBindings call with 13 bindings, and inflate still uses mode_staged_scan.

Every reference has to follow. That covers the method reference in the BINDINGS map, the ModePageActivity import and its ternary, the comment on ValueAnimation, and the PageNameHelpersTest case that builds the fragment. I should search the project for any other uses that still need updating. Because a stale name would fail to compile, compilation covers most of this. The test should keep asserting the doubled-name helpers on StagedScanFragment. A check that mode_staged_scan resolves to a StagedScanBinding would also be worth adding.